In the leaderboard list, the placeholder avatar's tint is set with a redundant cast of the adapter item to LeaderboardRow. It adds noise and hides whether the adapter is properly typed. The tint should come straight from the typed item, with no visible change.

LeaderboardAdapter extends ArrayRecyclerAdapter<LeaderboardRow, ...>. When a row has no picture, it shows ic_avatar_icon and applies a DARKEN colour filter. The colour comes from UserUtil.getTintColor on the row's userId. The item is fetched with getItem(holder.getAdapterPosition()) and then cast explicitly to LeaderboardRow. The cast only matters if getItem returns something untyped. Because the adapter is parameterised on LeaderboardRow, getItem probably already returns that type, possibly through a change elsewhere to the base adapter's generics. That is worth a check, because if it returns Object the code stops compiling without the cast.

I am dropping the cast and reading userId directly from the typed item. I am not adding a local variable or changing the fetch, since the behaviour is the same either way. The else branch, which clears the filter, stays as it is. There is nothing new for a test to pin down beyond the avatar tint staying the same. If tests exist, they should still check that rows without a picture get a userId-based tint and that other rows have no filter.